The flag-sync test builds the flag synchroniser by hand from fakes: a proxy profile repository, a stub flag repository that records its arguments, and a "network checker" whose `isOnline` answer is used as "signed in". It passes however the app is really wired. It cannot show that a signed-in user's flag request carries their profile. It also cannot show that once the gateway stops accepting the session, the user is signed out and later flag requests go without profile data. I want the test to check both of these through the app's real flag update against the stub gateway.

Today `FlagrConfigSyncTest` builds `FlagrConfigSync` directly. It uses a `FlagrConfigRepository` fake that appends each phone and profile map to a list. The profile is a `ProfileRepository` proxy that always returns a map with a city. Sign-in state comes from a `NetworkChecker` fake, where `isOnline` returning true stands for "signed in". The single test calls `updateConfigs` once as signed in and once as signed out, then compares the recorded pairs. It proves the class's branching in isolation. It says nothing about whether the object the app resolves as `ConfigsUpdater` is wired to the real profile and session. It also says nothing about what the flag service actually receives on the wire.

I want the test to go through the app's real wiring instead. I'll run it under Robolectric. A rule will sign a user in for "+79005551861", probably against the stub gateway. I'll resolve `ConfigsUpdater` from Koin's `GlobalContext`, so the instance under test is the one the app uses. For evidence I'll read the request contexts the flag endpoint of `GatewayStubServer` records, instead of a Kotlin-level fake. The aggregated profile's `"ordersCount"` key serves as the marker that profile data was included.

The awkward part is threading. When the gateway refuses the session, the sign-out is probably posted through the main looper. If I call `updateConfigs` with `runBlocking` on the test's main thread, that looper never runs and the sign-out cannot happen mid-update. So I'll launch the update on `Dispatchers.IO` and poll on the main thread with an `until` helper until the job completes, which lets the looper make progress in between. The stub server's state is touched by its own threads, so I'll read `flagContexts` while holding a lock on that state object.

The second half of the test revokes the session in the stub state. The revoked phone has to go through `GatewayState.normalizePhone`, or it may not match the stored key. Then I run the update with no phone. I'll assert that exactly two contexts were recorded, so the check can't pass by re-reading the first request. Then I'll assert the last one lacks `"ordersCount"`, meaning the refused profile call led to a profile-free request rather than a stale one. The first assertion reads only the last context, since sign-in itself might already have triggered requests. Hmm, that conflicts with expecting exactly two overall. I need to check whether sign-in triggers a flag request. If it does, the count assertion has to change.

Other pieces probably need work too. The stub server has to record flag request contexts and support revoking a phone's session. There has to be a sign-in rule and a polling helper in test support. `ConfigsUpdater` has to be registered in Koin so `get<ConfigsUpdater>()` resolves. The `NetworkChecker`-as-session dependency of the synchroniser deserves a look, since the new test relies on the real session state rather than connectivity. The test should pin down three things: the profile goes with the request while signed in, a refused session signs the user out, and the next request carries no profile.